The sync code that merges server data into the local store no longer matches the record classes it works with. It reads contact, activity and comment fields, and calls the error-reporting helper, by names that are out of step with the rest of the project. So this part of the sync does not line up with the entity definitions and the database columns they map to. It needs to use the current field and method names so it builds and keeps working. Contact matching, activity filtering and insertion, comment merging, and the settings error report should all behave exactly as they do now.

This sync routine walks several server collections and reconciles each one with local records. For contacts, it finds the cached Contact whose id equals allData.getDataID() and removes it from the cache list. For activities, it converts each FamilyActivitys into an action record. For types 16 to 18 and an unregistered user, it keeps the activity only if currentUserId appears among the space-separated ids; a null list drops it. It skips activities whose creator is the current user. Among the rest, it drops those whose timestamp is greater than trialEndDays, and inserts those with type up to 21 with a status of 2. For comments, it matches on comment id, updates when the incoming record's date is newer, and on later syncs sets status 3 when the current user owns or has already commented on the target note. Finally it calls ViewFinder when the setting value is non-empty.

The trouble is that the field names used here (contactId, actionType, memberIds, creatorId, createTime, readStatus, commentId, updateTime, tableId, userId, status) do not match the record classes in their current form. The call to ViewFinder.response does not match either. The other files in this change use the same kind of naming. FamilyDataStore writes a "syncstatus" column, and helper calls are being renamed across FamilySync. So the fix is to bring this file into line rather than to add aliases or rename fields back.

The mapping I'm applying is this. Contact.contactID replaces contactId. On the action record, editType replaces actionType, shareUserIDs replaces memberIds, editUserID replaces creatorId, editDateTime replaces createTime, and syncstatus replaces readStatus. On CommentRecord, commentID replaces commentId, commentSyncDate replaces updateTime, memoID replaces tableId, commentUserEmail replaces userId, and syncstatus replaces status. The error report becomes ViewFinder.reportError with the same four arguments. Two different old names, readStatus on actions and status on comments, both become syncstatus. That fits a shared sync-state column, which is probably what the value 2 or 3 has always meant here. Still, I want to confirm in the entity classes that no separate read-state field is being dropped by accident.

I'm keeping every comparison exactly as written: the inclusive 16 to 18 range, the greater-than test against trialEndDays, the up-to-21 bound, and the strictly newer date check for comment updates. The null guard before splitting shareUserIDs and the break after a match stay too. The comments describing those rules need their wording updated so they name the new fields, with no change in meaning. One thing I notice is that comdaos.get(j).commentUserEmail is compared to currentUserId. That reads oddly, but it is the same comparison as before under a new name, so I leave the logic alone.

Outside this file, I still need to check that Contact, the action record, CommentRecord and ViewFinder really expose these names with the same types. In particular, editDateTime and commentSyncDate must stay numeric for the comparisons to compile. DataMapper.activityToModel and commentToEntity should populate these fields. database.insertAction and updateComment should persist syncstatus to the right column. Any other callers of the old names elsewhere will probably need the same treatment.

A test should run a sync with a mixed activity set. It should check that types 16 to 18 are filtered by shareUserIDs for an unregistered user, and dropped when that list is null. It should check that the current user's own activities are skipped, that types above 21 are not inserted, and that inserted activities carry syncstatus 2 and set the familyId + "showaction" flag. For comments, it should confirm that an update happens only when commentSyncDate is strictly newer. It should also confirm that a new comment on a note the current user owns or has commented on gets syncstatus 3, and only when the sync is not the first one.